In the league schedule screen, the method that sizes the content layout stores its computed height in a local variable named as if it were a second bottom margin, though it is used as the layout height. Give it a name that says what it is, without changing behaviour.

Right now the method computes bottomMargin plus playerTypeLayoutHeight minus the navigation bar height from Systems.getNavigationBarHeight, and stores it in bottomMargin2. That value is never used as a margin. It becomes the height argument of a new LinearLayout.LayoutParams whose width is MATCH_PARENT, and that params object is set on the binding's contentLayout. The name bottomMargin2 misleads anyone reading the code into thinking a margin is being applied, and it looks too much like the bottomMargin input it is built from. Calling it contentHeight says what it actually sets.

I keep the arithmetic, the early return above it, and the debug log text "setBottomMargin2:%s;" as they are. Only the argument passed to the log changes. Editing the log text would also change anything that filters logs by that string, and that is a separate decision. The variable is local, so no other code needs to change. Because behaviour is identical, no new test is needed. Existing layout behaviour should simply stay the same.